Interactive node registration loses input. When the login, node name and host are pasted together, or typed ahead on one line, some values go missing and registration gets the wrong arguments. Separately, starting twice in one JVM may not put BouncyCastle first among providers. Both should behave reliably.

The registration prompt creates a new Scanner on System.in before reading each of login, node name and host. A Scanner buffers ahead of what it returns. So when the first one reads the login, it can take the remaining input into its own buffer, and the next Scanner never sees it. Pasted or typed-ahead input then gets dropped or blocks. The fix is to make one Scanner, sc, and read all three tokens with sc.next(). Closing sc is not an option, because that would also close System.in. The values still go to NodeRegister as -n, -u and -i. A test should feed all three tokens in one stream and check that they arrive in the right order.

At startup, Security.insertProviderAt does nothing if a provider with that name is already registered, probably from an earlier init or an embedding container. In that case BouncyCastle may not end up at position 1, which the comment expects. Calling Security.removeProvider with BouncyCastleProvider.PROVIDER_NAME first makes the insert always put it at position 1. If no such provider is registered, the remove does nothing.